The access-point connection guide screen holds its own loading message dialog in a private property whose name is too generic. It probably collides with, or is easily confused with, a loading dialog member coming from the shared fragment base class. The screen's own dialog needs a distinct name while its show and dismiss behaviour stays exactly the same.

The fragment lazily builds a `GlobalLoadingMessageDialog` from its shared `instance`, hands it `childFragmentManager`, and sets the config's `animationStyle` to 0. The `deviceEvents` observer shows it on the IDLE to CONNECT transition. It dismisses it on CONNECT to CONFIG, before navigating to the device status or wifi list screen depending on `vm.directOnly`. It also dismisses it on CONNECT to FAILED. The property name `loadingDialog` is generic enough that it probably clashes with a member that `BaseMvvmFragment` or related code now has. That needs checking in the base class, because a clash there would either fail to compile or quietly make it unclear which dialog is being shown.

I will rename the property to `loadingMessageDialog` and update the three call sites. I am not touching the lazy setup or the transition logic, since this is only a naming fix. Nothing else in this file should refer to the old name, but I still need to check that. A test should confirm that the dialog still appears on IDLE to CONNECT, and that it goes away on both the success and failure transitions, with navigation unchanged.